The scoreboard screen is hard to read and easy to break. It launches the game-publishing and sport-change screens, and handles sign-in results, with bare request codes (6, 11, 60). It asks the local publishing queue whether anything is pending with a bare 0, and gates behaviour on API level with a literal 11. Several names also mislead: a people-load result is called a person buffer, the siren setting is called volume, and the chronometer callback's last parameter is called delta. I want these replaced with named values and accurate names, with no change in behaviour.

Today the scoreboard activity calls startActivityForResult with the literal 6 for the publishing screen in two places and with 11 for the sport chooser. onActivityResult then switches on 11, 6 and 60, the last being the sign-in request. Nothing ties a launch site to its case label except the numbers happening to match. canExit calls sqlmanager.thereIsSomething(0), and SqlManager reads 0 as "any row in the table". Other values filter by record type. PFPSync and ServicePFP use the same kind of literals (5, 10, 30, 40, and the string "Oldest"). A reader has to know the table layout to follow any of it.

I plan to give each request code a named constant on the screen that owns it: one on ActivityPFP for the publish request and one on ActivityChangeSport for the sport request. The sign-in code sits in Finals with the other shared values. For the queue, the record types and the "oldest" direction string belong on SqlBase, next to the table and column names, so SqlManager, PFPSync, ServicePFP and this activity all refer to one definition. I prefer this to an enum. Request codes and the type column are plain ints at the framework and database boundary, and the switch in onActivityResult needs compile-time int constants for its case labels. That rules out anything that is not static final. For the API checks, Build.VERSION_CODES.HONEYCOMB already exists and says what 11 means, both in the TargetApi annotation and in the SDK_INT comparison. ActivityPFP has the same literal in its animation guards and gets the same treatment.

The renames fix names that are simply wrong. The ResultCallback argument is a People.LoadPeopleResult, not a buffer, so I call it peopleResult. The local in setSirene holds a siren/buzzer selector (1, 4 or 0) passed to setSirena and setBuzzer, not a volume, so I call it siren. In Finals.OnChronometerInterface the parameters are declared as (chrono, oldValue, newValue). This activity treats the second argument as the current time and divides it by 1000 to get seconds per period. It calls the third delta and tests it against 0. I am reordering the interface's parameter names to (chrono, newValue, oldValue) and calling the third oldChrono here. The condition then reads as "the clock was at zero before the manual edit". Only the names change, not the argument order, so callers are unaffected. I still need to check that every caller of onChronoManualChange actually passes the new value second.

I am also dropping the new Boolean(...) wrapper around !service.isPublishing() in the bundle. putBoolean takes a primitive, so the boxing did nothing.

The main risk is numeric drift. Each new constant must carry exactly the value it replaces: 6, 11 and 60 for the request codes, 0 for "no type", and 5, 10, 30 and 40 for the record types. The direction string must still match "Oldest" under equalsIgnoreCase. Rows already queued in the database carry the old type numbers, so a changed value would strand them. The two request constants must also stay distinct from each other and from the sign-in code.

For testing, I want to launch the publishing screen and the sport chooser and confirm each result lands in the right case. I want to check that canExit still blocks with the toast while any queued row exists, whatever its type. With user and game posts queued, the sync should still push user posts first. Finally, a manual clock edit in period 1 starting from zero should still update seconds per period, and an edit from a non-zero value should not.